The main activity doesn't build. It imports the Compose runtime, activity-compose, appcompat, Kotlin stdlib and coroutines classes from a package called `unnamed`, and those classes don't live there. It also calls helper forms of `setContent` and `startsWith` that Java source can't reference. The screen should compile against the real libraries and keep working as before: it shows the themed root content, and it accepts images shared to the app, meaning only intents whose MIME type begins with "image/".

Right now the activity builds its UI in Java by calling into Compose directly. `onCreate` handles the launching intent first, then calls `setContent` with a composable lambda that wraps `createContent`. That wraps its content in `AGThemeComponentsKt.AGThemeCompose`, which in turn wraps `rootContent`. The problem is that `ActionBar`, `ComponentActivityKt`, `ComposableLambdaKt`, `Composer`, `ComposerKt`, `FlowKt`, `Function0`/`Function2`, `Intrinsics`, the `StateFlow` types, `StringsKt` and `Unit` are all imported from `unnamed`. They actually belong to `androidx.appcompat.app`, `androidx.activity.compose`, `androidx.compose.runtime` (with `.internal` for the lambda factory), `kotlinx.coroutines.flow`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.text` and `kotlin`. `EnlargeMainRootKt` is the one exception. It really is in `unnamed`, because the root-screen Kotlin file declares that package and that JVM name, so its import stays.

Fixing the imports alone won't be enough. Two calls go through `$default` bridges, `setContent$default(this, null, lambda, 1, null)` and `startsWith$default(type, "image/", false, 2, null)`. Those are synthetic methods that javac won't resolve. From Java the honest call is the full-argument one: `setContent(this, null, lambda)` with a null parent composition context, and `startsWith(type, "image/", false)`. The bitmask selected the default for `ignoreCase`, which is false, so spelling out false keeps the check case-sensitive, just as it is today. I considered adding Java-friendly overloads on the Kotlin side, but I don't control the activity-compose and stdlib signatures, so explicit arguments are the only route. I'm also casting the results of `rememberComposableLambda` and `composableLambdaInstance` to `Function2`. `ComposableLambda` implements several function arities, and the cast makes clear which one the `content` parameter expects. The compiled `AGThemeCompose` call keeps its composer, changed-flags and default-mask arguments exactly as they are.

Outside this file, other Java sources probably have the same `unnamed` imports. The repository class and the `ScaleOptionId`/`OutputFormat` enums need the same treatment. The enums also move their labels from `AppStrings` to `R.string`. The build probably needs appcompat, activity-compose, the Compose runtime and kotlinx-coroutines on the classpath, and that still needs a look. `AGThemeCompose` has to exist with the parameter order the call assumes: scheme, dark flag, dynamic flag, content.

A test should first confirm that the activity compiles and launches to the themed root. After that it should pin down the share handling. An intent with type "image/png" gets through. A null type, or something like "text/plain", returns early. An upper-case "IMAGE/PNG" is rejected, because the comparison stays case-sensitive.